The new-house list fragment does not build against the project's real libraries. Its imports for the nullability annotations, the refresh-layout types, the module's `R` class and the router all point at a package called `unnamed`. Its refresh-layout calls use unclear single-letter methods such as `q(true)`, `a(this)`, `j()`, `e()` and `b()`. I want it to compile against the androidx annotations, the SmartRefreshLayout API, ARouter and the module's own resources, with paging, refresh and navigation behaving exactly as they do now. This matters because the fragment can't be built or changed safely as it stands.

Right now the fragment reads its keyword, param and filter arguments through `RouterHelper.getInstance().inject(this)` in onCreate. It opens the detail page with `RouterHelper.getInstance().build("/fast/newHouseDetail")`, passing the id, id_code and region1 extras. It drives the refresh layout through `q(true)` and `a(this)` in onCreateView. In `showHouseList` it calls `j()` before the null check on the bean. It then compares `page >= bean.page_nums` and calls either `e()`, or `a(false)` followed by `b()`. `showError` calls `j()` and `b()` and then shows a toast. The logic is fine. The problem is that none of these names resolve to the libraries the module uses, so nothing here links.

The cause is the `unnamed.*` imports together with method names whose meaning is unclear. I can read what each call does from its position and from the comments. The call before the null check is "end the refresh". The one under the page_nums bound is "no more data". The pair in the else branch reset that flag and end the load. The call with `this` registers the listener, and `q(true)` turns on footer-follow when there is no more data. I'll map these to `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `setEnableFooterFollowWhenNoMoreData(true)`. `a` is overloaded, once with the fragment and once with a boolean, so I have to pick by argument type and not by name.

`RouterHelper` has the same `getInstance().build(...).with...` and `inject(this)` shape as ARouter, and the sibling activity is annotated with `@Route`. I'll call `ARouter` directly rather than write a thin wrapper class to keep the old name alive; a wrapper would only add indirection. `NonNull`, `Nullable`, `RefreshLayout` and `OnRefreshLoadMoreListener` go to `androidx.annotation` and the SmartRefreshLayout packages, and `R` goes to `cn.lanmevio.module_house.R`. The imports for `NewHouseAdapter`, `NewHouseListPresenter` and `NewHouseListViewContract` stay in `unnamed` for now, and they still need a look.

The edge cases to keep intact: `finishRefresh` must still run before the null returns, so a null response or null list doesn't leave the spinner stuck. The bound stays `>=`, so with page_nums 0 the first page already reports no more data. `setNoMoreData(false)` must still come before `finishLoadMore`. Argument injection still requires the fragment to be created with an arguments Bundle. The sibling new-house screens share the same problem, so the same mapping has to be applied consistently across those fragments and activities.

A test should check that `showHouseList(null)` still finishes the refresh. When page equals page_nums it should call `finishLoadMoreWithNoMoreData`, and when page is below it, `setNoMoreData(false)` followed by `finishLoadMore`. `showError` should finish both refresh and load-more, and tapping an item should navigate to "/fast/newHouseDetail" with the id, id_code and region1 extras.